The profile-image test in the hosted test suite spells out the full "edit and upload a picture" flow twice: once for Anna's first picture and again for the replacement. Each copy waits for the viewer, taps the edit button, waits for the picker, writes a PNG of a given size into the cache directory, and feeds it back as the picker's result. The second copy has already drifted, because it no longer checks that the picker really is the image selector. I want the flow written once so both uploads exercise the same steps and the test stays easy to read and extend.

Right now the main profile-image test builds an ImageDisplayActivity from the viewer intent and then runs through a fixed sequence inline. It waits for the activity's own start (host.waitForStartedActivity with 1), clicks R.id.edit_btn, waits up to 15 for the next started activity, and asserts that it is ImageSelectorActivity. It then writes a BufferedImage of 37 by 23 as "anna.png" into host.app.getCacheDir() and calls shadowOf(display).receiveResult with RESULT_OK and an "outputList" extra holding that path. Last, it grabs R.id.profile_image. The "second picture replaces the first" part repeats all of this with a fresh activity, "anna2.png", and 41 by 29, but it skips the picker class assertion.

The trouble is only duplication and the drift it has caused. The two blocks differ in exactly four things: the activity instance, the file name, the dimensions, and the picker class assertion. Everything else is the same ceremony. If the picker contract changes, for example the extra key or the wait, both copies have to be edited. As things stand, the second copy already checks less than the first.

I'll pull the sequence into a private helper that takes the ImageDisplayActivity, a file name, a width and a height, and returns the profile image view. The helper will always assert that the picker is ImageSelectorActivity, so the second upload gains that check for free. ImageIO.write throws IOException, so the helper declares it and I need to import java.io.IOException. The test method itself presumably already declares a broad enough throws clause, since it called ImageIO.write directly before, but that is worth a glance. I considered making the helper also assert that the photo gets shown. I'm leaving that out because the two call sites use different failure messages, and the first call site also checks the toast, the result code and the drawer header afterwards. Returning the view keeps those assertions at the call site, where they read as the test's intent.

For the second upload I can pass Robolectric.buildActivity(...).setup().get() straight into the helper, since the local variable "again" had no other use. The first call keeps its "display" variable because later assertions read its result code through shadowOf(display).

There are a few edge cases to keep. The waits must stay in the same order, first the 1 for the activity's own start and then the 15 for the picker, or waitForStartedActivity could return the wrong intent. Distinct file names still matter because both files go into the same cache directory, and the second test's point is that a new picture, not a cached one, gets shown. The differing dimensions are what isPhoto checks, so they have to flow through unchanged. The other test in the class, for Ben's picture with the edit button GONE, doesn't upload anything and stays as it is.

No production code changes. The test should still prove what it proved before: after an upload the view shows a 37 by 23 image, the toast reads "Your profile image was updated", the result is RESULT_OK, and the drawer header updates. A second upload must then show 41 by 29. Now both uploads also confirm that the edit button opens ImageSelectorActivity.